The video-list loading code in MainActivity is getting harder to maintain. Some comments point to places by line number ("the time saved at 288", "the write at 150"), and those numbers stop being true as soon as anything moves. Log calls repeat the literal tag "MainActivity" instead of sharing one tag. The list cap is a bare 500 inside the loop. The store-link handlers spell out the fully qualified exception class. I want this cleaned up with no change in behavior, so future edits don't leave misleading comments or scattered values behind.

In `setVideoList`, the Firestore query uses a `lastUpdateTime` read from config under `configKey` and defaults to 0. The completion callback merges the Firestore results with the user data file into `songList` and `currentHashMap`, stops at a size cap, and at the end writes `System.currentTimeMillis()` back under the same key. Two comments tie this together with line numbers. One says the stored time comes from "288". The other says the bookmark entry that keeps the file reader from hitting `break` is written "at 150". Those numbers are probably already off, and any edit above them makes them wrong. I want each comment to name the place it means instead: the end of the completion callback, and the config write inside the Firestore loop. Then the comments stay true as code moves.

The log calls at the start and end of `setVideoList` and the warning for a failed Firestore task all pass the string "MainActivity" by hand. A shared `TAG` puts the tag in one place and keeps it consistent with other logging in the class. I still need to check whether a `TAG` field is already declared in this class. If not, it has to be added with the value "MainActivity", so logcat filtering keeps working as it does now.

The cap check is `songList.size()>500`, and the comment explains that because the check runs after the add, the list ends up holding 501 entries. I want a named constant for the cap so the number isn't buried in the loop and can be reused. I'm keeping the `>` comparison exactly as it is and not switching to `>=`. The goal here is no behavior change, and that off-by-one question deserves its own decision. The comment should describe the result relative to the constant ("one entry more") and not hardcode 501, so it stays right if the cap changes. The constant must be declared, probably as a `static final int` equal to 500, so the cap is unchanged. I'm leaving the trailing Korean remark alone.

In the two Play Store handlers, the `market://` intent falls back to an `https` URL when no store app is present. The catch clauses use `android.content.ActivityNotFoundException` fully qualified. Shortening it to `ActivityNotFoundException` only compiles if `android.content.ActivityNotFoundException` is imported in this file, so I have to confirm the import exists or add it. No other `ActivityNotFoundException` should be in scope, or the catch would bind to the wrong type.

I considered leaving the line-number comments and just updating the numbers. That fixes nothing, because they would drift again. Describing the location in words is the only form that survives edits. The same goes for the tag and the cap: a literal repeated or buried inline is what goes stale, so one definition is the fix.

None of this should change runtime behavior, and that is what a test needs to pin down. A merged list built from more than the cap of Firestore and file entries still stops at 501. A first run with no stored time still fetches everything. The timestamp is still saved after a successful merge. The store link still falls back to https when no market app handles the intent. Log output should keep the same tag text, which a quick logcat check can confirm.